The activity's onCreate casts every findViewById result explicitly: ImageButton, dsView, EditText and AdView. With a typed findViewById these casts are redundant clutter and draw lint warnings. They should go, so the setup code reads cleanly with the same behaviour.

In onCreate I look up four views by id: the banner ImageButton, the dsView stored in mDSView, the EditText myedit and the AdView ad. Each lookup is wrapped in a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I drop them and keep the declared types and ids as they are. The wiring that follows, the banner click listener and mDSView.setTextView(ad, myBan, etext), stays untouched. The comment explaining why mDSView is assigned here also stays.

This goes with the same kind of tidy-up in dsView. There I am folding temporaries into direct expressions and dropping a Math.round whose result is assigned straight to pos1y/pos2y. The inferred version needs a compile SDK where findViewById is generic, so that is worth checking in the build config. A wrong type against the layout now fails at the same point as before, with a ClassCastException at lookup. A smoke test that launches the activity and confirms all four views resolve and the banner click works is enough.